The footer button variables in MainActivity have their names swapped. The button bound to footerBGImage1 opens PlanYourTripActivity but is called fbuttonTitleBarNearestStops. The one bound to footerBGImage3 opens NearestStopLocatorActivity but is called fbuttonTitleBarPlanMyTrip. The same mix-up appears in the footer setup of the other activities. Anyone editing these footers is misled about which button does what, and that makes wiring mistakes likely. Each variable should be named for what its button actually does. Runtime behaviour, layout IDs and click targets must stay exactly as they are.

In MainActivity's footer setup, footerBGImage1 is looked up into a variable named fbuttonTitleBarNearestStops. Its background is made transparent, and its click listener starts PlanYourTripActivity. footerBGImage3 is looked up into fbuttonTitleBarPlanMyTrip, and its click listener starts NearestStopLocatorActivity. Each variable's name describes the other button's destination. The cause looks like a naming mix-up repeated across the activities' footer code. PredictionActivity, NearestStopLocatorActivity, RoutesActivity and FeedbackActivity all carry the same pairing. FeedbackActivity even has comments, "Plan Your Trip Button" and "Nearest Stops Button", that already contradict the variable names.

I will swap the names and leave the IDs alone. footerBGImage1 becomes fbuttonTitleBarPlanMyTrip and footerBGImage3 becomes fbuttonTitleBarNearestStops. Each setOnClickListener and setOnTouchListener call moves to the matching new name. The alternative would be swapping which layout ID each variable looks up. That would change which physical button opens which screen, and that is a behaviour change nobody asked for. The names are the wrong part, so only the names change.

Because the two identifiers trade places within one method, I have to rename both declarations and every use together. If a use is left behind, it will quietly refer to the other button, and the compiler will still accept it. I also need to check whether either variable is used later in the method below these blocks. The same rename goes into the other activities that share this footer pattern, including the final declarations in PredictionActivity. There is no logic to unit-test. The checks are that the project compiles and that, in each activity, tapping the first footer button still opens Plan Your Trip and the third still opens the nearest-stop locator.